The staff module's data-binding mapper does not build against the androidx data-binding library. Its overrides use method names and signatures that the library's DataBinderMapper does not declare. It also lists dependency mappers for core-ui, gallery and the selection bottom dialog, which are not part of the build, and it relies on hard-coded numeric resource ids and an unclear string helper. I want the mapper to compile and to keep turning the four staff layouts into their bindings at runtime. Until it does, the staff screens and the staff member detail sheet cannot be inflated.

Today the mapper keeps a lookup from layout ids to internal indices 1 to 4. It checks each root view's tag against strings such as "layout/staff_detail_button_0" and builds ButtonBinding, StaffMemberItemBinding, ToolbarRefreshListBinding or StaffMemberBinding. A wrong tag throws IllegalArgumentException, and an unknown layout returns null so another mapper can try it. getLayoutId maps a tag name to a layout id through LayoutIdLookup.layoutIds and returns 0 for a null or unknown name. The view-array variant returns null when the array is empty. All of that behaviour is right. The problem is the surface around it.

The overrides are named b and c, and they take no DataBindingComponent. The library's abstract methods are getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), so nothing here actually overrides them. convertBrIdToString is not implemented at all. I'll rename both methods to the real signatures, ignore the component argument as before, and add convertBrIdToString returning null. That keeps the mapper honest: none of its bindings expose BR variables, and StaffMemberItemBinding's setVariable returns false for any id.

collectDependencies constructs mappers from com.branelor.core.ui, com.branelor.gallery and com.branelor.selectionbottomdialog. Those classes aren't on the classpath, so I'll keep only the library's base-adapters mapper and leave a comment saying why. The selection sheet's layouts are probably resolved by the app-level mapper, so dropping it here shouldn't lose any layout. Still, I want to confirm that no staff layout depends on one of the removed mappers.

Inside the button case, the binding is built through ViewDataBinding.m(view, 1, null)[0]. That is an unclear static that isn't public API. Because staff_detail_button's root view is the MaterialButton itself, I can pass view directly. The field dirtyFlags and the call requestRebind become mDirtyFlags and invalidateAll, the names ButtonBinding actually exposes. I should check that ButtonBinding's invalidateAll still requests a rebind, so the first bind happens as before. The literal tag id 2131362266 becomes androidx.databinding.library.R.id.dataBinding, which is what the library itself reads back. The exception messages move from IntMath.format to plain concatenation and keep the same text. Once LayoutIdLookup exists as a typed map from String to Int with the module's R.layout values, the Integer cast in getLayoutId is no longer needed. I'll import com.branelor.media.staff.R for the module's resources.

Other files have to follow. LayoutIdLookup is new in app.staff. StaffMemberItemBinding has to use mapBindings, onFieldChange, Build.VERSION.SDK_INT and R.string instead of the same kind of unclear members and literal ids. It also has to implement invalidateAll and setVariable, so that it satisfies ViewDataBinding as well. Its avatar now binds through BindingAdapters.bindAvatar instead of DocumentIconBinder. The detail bottom sheet inflates staff_detail_element through DataBindingUtil, which only reaches this mapper once it is registered properly.

A test should pin down several things. getLayoutId returns the R.layout id for each of the four tag names, and 0 for null or an unknown name. getDataBinder on a view tagged "layout/staff_detail_button_0" returns a ButtonBinding whose button is that view, and the view carries the binding under the dataBinding tag id. A mismatched tag throws with the message "The tag for staff_detail_button is invalid. Received: " followed by the tag. An unmapped layout id returns null. An empty view array returns null. collectDependencies holds exactly one mapper.